The app's purchase session manager is hooked to the app's lifetime through a custom listener holder rather than the standard Android process lifecycle. It should be observable on the process lifecycle, so that it follows app start, foreground and background like other lifecycle-aware components.

Today AppSessionStateManager is a plain singleton. It builds its sessionState from SharePreferenceProvider, keeps the banner views, and implements no lifecycle interface. TranslateApplication hands its injected processAppSession to AppLifecycleHolder.instance.registry.addListener. I am moving that registration to ProcessLifecycleOwner.get().lifecycle.addObserver, and addObserver only accepts a LifecycleObserver. So the manager has to become one.

I am choosing DefaultLifecycleObserver over LifecycleEventObserver because its callbacks all have default no-op bodies. The class compiles without overriding anything, and hooks like onStart or onStop can be added later as needed. The constructor and the preference-backed initial state stay exactly as they are. I am also updating the KDoc to say who registers the manager.

The registration still has to run after super.onCreate(), because processAppSession is field-injected there. Whether anything else still uses AppLifecycleHolder needs a look before that holder can go. A test should check that the manager is registered on the process lifecycle once the application has been created. It should also check that sessionState still starts from the saved remove-ad flag.